When adding a top-level category fails, because of a Hibernate, data-helper or SQL error, the error is only printed to the log. The user still lands on the success page as if the category had been added. A failed add should send the user back with a message saying the category was not added and why.

In AddTopLevelCategory, the catch blocks for HibernateException, DataHelperException and SQLException only call printStackTrace. Control then falls through to the final "success" forward, which copies the configured forward and appends the auth_id, for example "?auth_id=7". The comment there admits that a failed save reaches this forward. To fix it, I set a request "message" attribute in each catch, built from "The category was not added: " and the exception's message. Before building the success forward, I check for that attribute and return the "fail" forward instead. I key off the attribute rather than adding a status variable because it is the signal the page needs to display anyway. Two of the sibling actions in this change set the same "message" attribute on failure, so this matches them.

The "fail" forward has to exist in the Struts mapping for this action. It should show the scheme's page again, and that needs checking in the config. I also need to confirm that the target JSP renders "message". An earlier return of "success" in the method is left untouched. One edge case: if anything upstream already sets "message" on the request, this action would now route to "fail". A test should force each of the three exceptions and check that the forward is "fail" and the message is present. It should also check that a clean add still reaches the success path with auth_id appended.